In the notification and dynamic list fragments, the field that holds the re-login dialog is called `loadingDialog`. That name suggests a loading spinner, which misleads anyone who reads `repeatLogin`. The field should be named after what it actually holds, and it should match in every fragment that uses it, with no change in behaviour.

In HistroyNotificationFragment, `repeatLogin()` calls `ReloginDialog.show(getActivity())` and stores the result in a field named `loadingDialog`. It then calls `show()` on that field. The type is `ReloginDialog`, so the name tells a reader the wrong thing. The same pattern appears in CurrentNotificationFragment, HistoryDynamicFragment and NewDynamicFragment, so I rename the field to `reloginDialog` in all of them. That keeps the fragments consistent rather than fixing only one.

This is a pure rename. I keep the behaviour exactly as it is, including the double `show()` call (the static factory followed by the instance method). Whether that double call is needed is a separate question. I still need to search each fragment for any other use of `loadingDialog`, for example dismissal in lifecycle callbacks, and update those too, or the build breaks. There is no behaviour to test here. Compiling, plus a quick manual check that the re-login dialog still appears, is enough.